On the new-machine home, the model filter popup misbehaves in two ways. Tapping 重置 makes the class list show every class a second time instead of once. Re-picking a model, brand or class clears the labels but keeps the model and type chosen earlier underneath it. 确定 then filters on stale choices, so a quote that matches the visible selection, such as quote 902 (小米 13, 全新未拆封), does not appear. Resetting or re-picking in the popup should start fresh from that level down. A test should cover both cases.

In NewPhoneHomePageFragment, the class loader marks the first class as checked and calls classRcyAdapter.addData(list). Each reload therefore appends to what is already in the adapter. When 重置 (but_close) reloads the classes, probably through that same loader, the count grows. Using setList instead replaces the data, so a reload always shows each class once. That matches the idea of a reset better than trying to prevent the reload.

The second problem is stale state in the view model. The class click handler reloads brands and blanks tvMode, tvColorCapacity and tvType. The brand handler sets brandId, reloads series and blanks the same labels. The model handler writes viewModel.modelId and reloads capacity and colour. None of them clears the filter values the view model already holds, such as an earlier type pick like 拆封激活. That value stays set and is sent with 确定, so the results no longer match what the popup shows. Only the labels get cleared, not the data behind them.

The fix I want is to call viewModel.reset() in all three handlers. In the brand handler it goes after setBrandId and getOldSeriesList, but I need to check that reset() does not clear brandId, or the new brand would be lost. In the model handler it must run before modelId is written, so the new id survives and the capacity and colour loaders request options for the new model. I need to read reset() to confirm exactly what it clears and that it leaves the brand it was just given. I prefer one shared reset over clearing fields one by one in each handler, because the handlers would drift apart as filters are added.

The test opens the popup from ll_model and records the class count. It taps but_close and checks the count is unchanged. It then picks 小米, 小米 13 and 拆封激活, and re-picks the model. After each re-pick it taps but_ok and checks that machineListAdapter still lists goods 902. It repeats this for a type pick followed by a brand re-pick, and for a model and type pick followed by a class re-pick. Row clicks go through each adapter's item click listener, and the looper is idled after each tap so the loaders settle.